The check-user dialog holds the app config live data as the unclear type androidx.lifecycle.d0_2 and subscribes through the opaque method e(...). Readers cannot tell what this line does. It should read as a standard LiveData subscription, matching the other dialog fragments, and behave the same as it does now.

In CheckUserDialogFragment the fragment pulls appConfigLiveData from the AppConfigViewModel. It types the field as androidx.lifecycle.d0_2 and registers a LiveDataObserver wrapping DispatchFunction case 6 through d0_2.e(lifecycleOwner, observer). That pair is probably just MutableLiveData and observe under unclear names. I want the local typed as MutableLiveData<Object>, with the import added, and the call written as observe(lifecycleOwner, ...). The owner p(), the dispatch case and the observer mode 2 all stay exactly as they are.

This only compiles if AppConfigViewModel.appConfigLiveData is itself declared as MutableLiveData<Object>. StatusDialogFragment, AssistantMenuFragment, VoiceAssistantDialogFragment, LocationDialogFragment and VpnDialogFragment get the same rename for their fields, so I still need to check the view model declarations. I also need to confirm that LiveDataObserver implements the standard Observer. A test should confirm that a value posted to appConfigLiveData still reaches dispatch case 6 while the fragment's view owner is active.